The long-press handler for posts in the post detail screen is called PostLongClickListener2. The "2" suffix says nothing about its role and suggests a duplicate. Readers of PostsDetailFragment and PostMenuSelectListener cannot tell what it does. It should get a descriptive name, with no change in behaviour.

PostLongClickListener2 implements AdapterView.OnItemLongClickListener and holds a reference to PostsDetailFragment. On a long press it shows a menu with copy first, then delete for the author or reply for anyone else. PostMenuSelectListener keeps a reference to it, and its class comment names it as the source of the position value. The trailing "2" is unclear and hides that this class is the item long-click handler. Renaming it to PostItemLongClickListener matches the interface it implements and fits alongside DeletePostClickListener and BanUserClickListener.

This is a pure rename. The class moves to a file with the new name. I update the field type, constructor parameter and doc comment in PostMenuSelectListener, and the setOnItemLongClickListener call in PostsDetailFragment. I should still search the project for any other reference to the old name, such as proguard rules or comments. There is no logic to test. A successful compile and an unchanged long-press menu are enough.